The drop-down filter list adapter looks up its row views through an id class named `R.id_2` instead of the standard `R.id`. The same odd lookup sits in the sort and cart adapters. Rows should resolve their text label and tick icon through the normal resource ids so the adapters build and render consistently.

In `fillData`, the adapter sets the row text, the background selector, the selected state and the tick visibility. Every view lookup goes through `R.id_2.text` and `R.id_2.iv_tick`. It is unclear what `id_2` refers to. The layout ids are probably declared under the ordinary `R.id` namespace, which is also what the new `AddressView` and `FilterView` bind against. So the fix is to point these lookups at `R.id.text` and `R.id.iv_tick`.

The selection logic itself stays exactly as it is. Both branches set `setSelected` and the tick visibility, so recycled rows don't keep stale highlights. `SortAdapter` and `CartProductAdapter` use the same `R.id_2` pattern and need the same change. Other adapters in the project probably need a look too.

A test should inflate a row and check two things. The text shows the model name. The tick is VISIBLE only at the position that `getSelectedFilter()` returns, and GONE everywhere else.